DpadKeyHandler and its onVertical callback are typed against the project's own Callback1 interface. The Compose and Kotlin APIs it gets passed to expect Kotlin's standard Function1. The handler should use that one-argument function type directly, matching the rest of the codebase as it moves to the standard Kotlin function types.

Today DpadKeyHandler implements Callback1, and its onVertical field and constructor parameter are also Callback1. The rest of the UI code is dropping its own Callback0/1/2 types for kotlin.jvm.functions.Function0/1/2. Examples are the focus callback passed to onFocusChanged and the lambdas in SurfaceTabLambda and SuspendRunner. Once those callers cast to Function1, a handler that only implements Callback1 no longer fits where a key-event callback is expected. I could bridge with an adapter wrapping Callback1, but that keeps two parallel types alive. Switching the interface, field and constructor parameter to Function1 is simpler and matches the sibling classes.

The handler's key logic should stay as it is. When disabled, navigation and select keys report not consumed. Other keys are never consumed. The invoke method probably already has the Object-in, Object-out shape that Function1 needs, but I still need to check that it returns an Object as Function1 requires. I also need to check every construction site that passes a Callback1 as onVertical. A test should pin consumption for left, right, vertical and select when enabled and when disabled, and non-consumption for unrelated keys.